When a user confirms on the "ask for profile creation" screen, the app moves straight on to the tariff screen, but no profile is ever created at the backend. The app's shared profile list also stays out of date. Confirming should create a new profile at the backend and publish the updated profile list to the rest of the app, and only then open the tariff screen. If the request fails, the user should stay on this screen instead of moving on as if a profile existed. The back action should behave as it does today.

Today `AddProfileFragment` hands `AskForProfileCreationScreen` two `ActionLambda` callbacks. Kind 0 opens the tariff screen directly and kind 1 goes back. Nothing talks to the backend on the confirm path. The fragment also has no access to profile data, because the member injection in `AccessManagementHiltFragment` only calls `injector.getClass()` and assigns nothing. So I first need a `ProfileSyncManager` field on the fragment. The injection code, in both places where it runs, has to fill that field from `injector.parent.profileProviderHolder`.

For the confirm callback, I wrap kind 0 rather than change what `ActionLambda` does, so the navigation itself stays untouched. A small `createProfile(next)` launches on `lifecycleScope`, which means the request is cancelled with the fragment's lifecycle. Inside, it calls `updateProfiles` with a loader that posts an empty `ProfileRequestDto` through `profilesApi`. The loader parses the answer with the repository's `responseMapper` and maps each entry with `toDomain()`. Letting the sync manager run the call, rather than posting and parsing in the fragment alone, should mean the resulting list reaches other observers too. What the `false` flags do still needs a look.

There are some edge cases. `runCatching` swallows any failure, including cancellation, and only `onSuccess` calls `next`, so a failed request keeps the user here with no message shown. `parseResponse` may return null, and I still need to check how `updateProfiles` treats a null list. A quick double tap probably fires two posts. Tests should pin down three things: a successful post is followed by navigation to the tariff screen, a thrown error causes no navigation, and kind 1 still goes back.